Our mapper insert and insertSelective methods are annotated as cached reads. An insert's return value (a row count) can end up stored in the cache under the same key later read for the entity itself. This can poison lookups by id. Inserts should invalidate that entity's cache entry instead, so reads after an insert see fresh data.

Right now `insert` and `insertSelective` in MerchantNoticeInfoMapper carry `@Cache` with the key `'merchant_notice_info_noticeId'+#args[0].noticeId`, an expire of 360 and a requestTimeout of 600. That makes the caching layer treat a write like a read. On a cache miss the insert probably runs and its int result gets stored under the key that the select-by-noticeId path presumably uses, so a later lookup could return an integer or a stale value. The fix is to use `@CacheDelete` with a single `@CacheDeleteKey` on the same key expression. That drops whatever sits under that noticeId, which is how delete methods elsewhere in these mappers already handle invalidation. I keep the key string exactly as it is so it still lines up with the read side.

The same problem shows up in many mappers, such as Brand, ZdshdbSProvince, SystemDictionary and AdContentInfo, so I apply the same pattern everywhere. Each file has to import `CacheDelete` and `CacheDeleteKey` if it doesn't already. The key reads `#args[0].noticeId`, so the record must not be null. The noticeId may also need to be set before the insert, or the key resolves to a null suffix. A test should insert a record, then select it by noticeId and check it gets the entity rather than a cached count. It should also check that a value cached before the insert is evicted.